The dictionary's database helpers open a cursor for every lookup, word list and keyword query and never close it. Frequent searching therefore leaks cursors, and the app can eventually run into trouble. When a query fails with an SQL error, the log shows only a placeholder debug line, "This is my message", which hides what went wrong. Separately, hyphenated English entries such as "x-ray" saved in Favorites or History open the Khmer definition screen. Every query should release its resources, SQL failures should be logged as errors with their real cause, and hyphenated English words should open the English screen.

In this helper, each query method gets a cursor back from the database. The single-result lookups call moveToFirst and read a column. The list-building ones loop with moveToNext, adding column 1 to words or keywords or building WordEntry objects for khmerEntries. None of them closes the cursor. Three of the catch blocks for SQLException log Log.d("Error","This is my message"), so the exception is thrown away. The sibling blocks and the generic Exception catch already log Log.e("DataBaseHelperClass", ...) with the message. The causes are plain omissions: no close call, and a placeholder log line left behind.

My fix is to call cursor.close() as soon as each method has read what it needs. That means right after the if or while block, still inside the try. This fits the existing shape of every method without restructuring them. For the logging, I make the SQLException branches match their neighbours: Log.e with the "DataBaseHelperClass" tag and mSQLException.getMessage(). Then all methods report failures the same way and at error level. The same pattern is in the asset database helper, where I close c and cur and log sqlEx.getMessage(), and in the favorite and recent database helpers, whose list and existence checks also leave cursors open.

The hyphen problem sits in the adapters. In the character class "()-+", the hyphen forms a range from ')' to '+', so '-' itself never matches and "x-ray" falls through to the Khmer screen. I will escape it in both FavoriteAdapter checks and in RecentAdapter. Tests should add an "x-ray" favorite and a recent record, check that they appear in list order, and check that tapping each opens DefinitionEnActivity, with the word shown for the favorite. The existing Khmer and English assertions should still pass.